In the RemoteAction branch of MultiTaskRunner, the logic for sending the action's pending intent duplicates its CanceledException handling across the API-34 and pre-34 paths. The two copies could drift apart. Cancellation handling should be defined once and behave identically on every Android version.

Today the RemoteAction case checks Build.VERSION.SDK_INT >= 34 first. Each branch then wraps its own send call in a try block. From 34 up, the intent is sent with a bundle built by ActivityOptionsApi34.allowBackgroundStart over ActivityOptions.makeBasic(). Below that, it is a plain send(). Both catch PendingIntent.CanceledException and log the same "TextClassification" message. Nothing is broken, but the handler is written twice. A future edit to one copy could silently miss the other. I'll hoist a single try/catch around the version check so only the choice of send call stays branched. Merging the branches or hiding the version check elsewhere would be a bigger change than needed.

Behaviour must stay the same: the same options on 34+, the same log text, and the branch still yields Unit. Only CanceledException is caught, and the new try wraps nothing but the two sends, so no other exception is newly swallowed. ActionDispatcher5 has the identical duplication, so I'll restructure it the same way. A test should confirm that a cancelled intent is logged, not thrown, on both sides of the API 34 boundary.